Every time an image is loaded, either into a view or as a bitmap for a callback, a brand new Volley request queue is created. Each queue starts its own dispatcher threads and is never stopped, so threads and memory pile up as images load. Image loading should reuse one shared queue for the whole app.

Right now both `loadImage` and `loadBitmap` call `Volley.newRequestQueue(AppContext.getContext())` on every call. A new queue starts its own cache and network dispatcher threads, and nothing here ever stops it. So a screen that loads many images leaves many idle thread sets running. The fix is one static queue, created lazily on first use from the application context. A `synchronized` static accessor is the simplest way to make two threads calling at the same moment get the same instance. Holding the application context statically is fine; it is not an activity.

Both methods keep a local variable named `requestQueue`, which shadows the field. I'll have them call `requestQueue()` so the rest of each method stays untouched. `loadImage` still builds a new `BitmapMemoryCache` and Volley `ImageLoader` on every call. That is a separate waste and I'm leaving it as it is. A test should check that repeated calls go through the same queue instance. It should also check that concurrent first calls create only one queue.